The nested adapter that shows a feedback entry's in-form rows is named FeedbackListAdapter2. That name says nothing about its role and is easy to confuse with FeedbackListAdapter. I want it to have a descriptive name, with every reference updated and no change in behaviour.

Right now FeedbackListAdapter builds a child adapter for each expanded row and keeps the most recent one in inFormAdapter. That child binds the in-form rows for one OutDataModel. Because its name only adds a "2", anyone reading FeedbackItemClickListener, or one of the other click listeners and observers that refer to it, has to open the class to learn what it is. Renaming the class to FeedbackInFormAdapter matches the inFormAdapter field and the adapterInForm locals that already describe it.

This is a pure rename, so the casts, imports and nested FeedbackViewHolder references all move to the new name. That covers FeedbackItemClickListener's default branch, ItemClickListener, ListItemClickListener, ViewClickListener, RowClickListener, FlagResponseObserver, FeedbackDeleteObserver and the field type in FeedbackListAdapter. I'll keep the local variable feedbackListAdapter2 as it is, to keep the change small. Nothing new needs a test. The check is that the project builds and that tapping an in-form row still reaches FeedbackFragment as it does now. Any remaining string-based references, such as proguard rules or reflection, probably still need a look.